Editing an integer or boolean MIB object and saving it fails or writes the wrong thing. The SET request always carries the new value as a string, so agents refuse it or store garbage where they expect an INTEGER. Writes to such objects should go out as integers, so that for example setting a reset field to 4 works and reads back as 4.

In SNMPStack's request path, a SET always builds its VariableBinding with new OctetString(stValue), whatever the object's syntax is. For columns declared INTEGER, an agent will probably reject an OCTET STRING with a wrong-type error. That is the bug. The request already carries m_usedata. When it is an OIDInfo, its m_type tells me the object's declared kind. So I can choose the SNMP type from that and need no new parameter from the caller. When m_type is INTERGER (the enum's spelling) or BOOLEAN, I send an Integer32 parsed from stValue. Everything else keeps the OctetString path. This includes m_usedata that is not an OIDInfo, or is null, so existing string writes are unchanged. Integer.parseInt throws on non-numeric text. That sits inside the existing try, but I should probably check that the error surfaces sensibly. A test should edit prtGeneralReset to 4, see "Written", then read back "4 (powerCycleReset)". Separately, ActivitySearch dereferences node.getParent() without a null check. A root node like "iso" should show the cannot-get-cell toast instead of crashing.